Two promises of PipelineWithChangeControl have no tests. First, when several pipelines in one stack share a change-control calendar, removing the pipeline that happened to bind the calendar first must not replace the shared SSM document or its custom resource. Their logical ids have to stay the same, or a routine removal recreates the calendar out from under the other pipelines. Second, a CodeCommit repository defined in a different stack must still start the pipeline on a push. The trigger rule should be created in the pipeline's own stack, not the repository's. Both should be covered by tests.

Today the test class builds a triggered pipeline inline inside aPushToAnyBranchOfTheSearchTermsStartsARunOfThePushedCommit. It always uses Repository.fromRepositoryName in the same stack. The shared-calendar test builds two pipelines, "app" and "web", in a loop inside oneCalendarGivenToTwoPipelinesOfAStackIsOneDocumentThatBothChecksRead. It checks that there is one AWS::SSM::Document, one Custom::AWS, and two Lambda functions whose CALENDAR_NAME refers to that document. Neither test says anything about how stable those resources are, or about which stack the events rule lands in.

The first gap is logical-id stability. If the shared document is created in the scope of whichever pipeline registers the calendar first, its logical id carries that pipeline's path. Dropping "app" would then move the document under "web" and CloudFormation would replace it. I want a test that synthesizes the same setup with only "web" and checks two things: the document's key set is exactly the single id from the two-pipeline template, and the Custom::AWS keys match too. I need to confirm the construct really scopes the document at stack level with a fixed id. If it doesn't, this test will expose it, and that is the point.

The second gap is cross-stack repositories. The obvious way to trigger on push, repository.onCommit, creates the rule in the repository's scope. That would put the rule in the repository stack and point it across stacks at the pipeline. The wanted behaviour is a rule in the pipeline stack that matches the repository's events. The test makes a "Repositories" stack holding a real Repository built with Repository.Builder and a separate "Stack" for the pipeline. It then asserts that the pipeline stack has an AWS::Events::Rule whose EventPattern detail has referenceName equal to ["main", "release"], and that the repositories stack has no events rule at all. Using Match.objectLike keeps the assertion narrow, so unrelated pattern fields don't make it brittle.

Rather than copy the pipeline setup a third time, I'll pull it into two private static helpers. triggeredPipeline(stack, repository) takes an IRepository so that both the imported repository and the cross-stack one can go through it. It keeps the pipeline name "app", the search terms, the S3-located calendar and the manual-approval Release stage unchanged. pipelinesSharingACalendar(names) builds its own stack and returns the Template, so one test can synthesize twice and compare. The existing tests stay as they are in meaning and just call the helpers. The change needs imports for IRepository and Set.

Two edge cases matter. The Calendars bucket import in triggeredPipeline is made on the pipeline stack, which is right for the cross-stack case because the calendar belongs with the pipeline. Another is the order of the names list. Dropping "app", which comes first, is the case that exercises stability, because "web" then becomes the first and only binder. Comparing key sets instead of counts catches a renamed resource even when the number of resources stays at one.

No production code changes alongside this. So if the construct currently scopes the document per pipeline, or builds the trigger through onCommit, these tests will fail, and that still needs a look before I rely on them. The tests should pin exactly the stable logical ids of the shared document and its reader, and the placement of the trigger rule in the pipeline's stack with the branch filter intact.